The admin product settings screen lacks two helpers that its handlers call. One is a back-press handler that closes the fragment. The other shows a failed save's backend field errors on the matching views. Without them, back navigation and save-error reporting on that screen are broken.

AppUtils already has several thin aliases that all end in closeFragment, such as dismissFragment and the one just above it. For errors, showFieldErrors forwards to showError with a trailing 0 and maps backend field errors onto views. AdminSettingHandler3 is probably being wired so that back navigation calls a handleBack entry, and the product settings save reports errors through a showDialog entry. That entry takes the ErrorEvent, the field map, and a Function0 such as ProviderFactory2, which dismisses the loading dialog the save opened. I'll add both as one-line delegations rather than pointing the handler at the existing names. That follows the alias pattern the class already uses, and any later change to closeFragment or showFieldErrors reaches these callers too.

The name showDialog is misleading, because it shows field errors, not a generic dialog. I'll say so in its doc comment. Other call sites for these entries still need checking. A test should pin down that handleBack closes the fragment. It should also check that showDialog puts the field errors on the mapped views and then runs onError once, so the loading dialog is dismissed.